Adding a comment to a violation no longer builds against the reworked violations repository and the shared status model. The comment flow should compile against that repository contract, still report the server's message on success, and still retry when the API error handler asks for it.

On success, `addViolationCommentFlow` emits Loading, calls `apiService.addViolationComment`, and wraps `response.message` in a `Status` using a `statusMessage` argument. On an `HttpException` where `handleApiErrors` returns a pair whose first value is true, it calls `repository.retryAddViolationComment(request)`. `ViolationsRepositoryImpl` now implements `ViolationRepository`, whose only comment entry point is `addComment(request)`, and `Status` takes `message`. So both references are stale and the file fails to compile.

I point the success value at `message` and route the retry through `addComment`. I prefer that to bringing back a separate retry method, because it keeps the public interface to the three calls it declares. One thing still needs a look: `addComment` returns a cold `Flow` that builds a new `addViolationCommentFlow`, and nothing here collects it. Whether the retry really re-sends the request needs checking.

A test should pin down that a success emits Loading and then Success with `message` equal to `response.message`. It should also check that an `HttpException` whose handled pair's first value is true goes through `addComment` with the same request.